When uploading a profile photo fails (the upload returns an error code or its response can't be parsed), the app still sends the avatar-change request with no image URL. A failed upload should stop there, with no avatar update attempted, in both upload paths.

In ResumeOnlinePresenter, both uploadHeader and the second upload method chain the upload response into a flatMap-style function. That function parses the JSON and pulls out url. If the code check fails or a JSONException is caught, control falls through to the final return of RetrofitService.avatar(url), so url is still null. The comments there say so outright: the avatar call goes out anyway. That sends a pointless request and may blank the user's avatar on the server.

The fix is to make the fall-through path end the chain without a follow-up call. I'll return Observable.empty() in both places. Throwing or returning Observable.error would also stop the call, but it would route through MyObservable's error handling, and I'd need to check what that shows the user. Empty simply completes, so onNext in MyObservable won't fire for the failure case. The success path, which returns inside the try, probably stays unchanged. A test should confirm that a failed code or bad JSON produces no avatar request and no onNext. It should also confirm that a successful upload still calls avatar with the parsed url.